When downloadFile fails partway, for example because the connection drops mid-transfer, it swallows the exception and can leave a truncated file at the target path. The output file and the HTTP connection are also left open. Callers then find a file that looks like a finished download. A failed download should leave no file behind, and the connection should be released whether the download succeeds or fails.

Today downloadFile opens an HttpURLConnection, streams the body into a FileOutputStream through buffered streams, closes everything, and then decodes the result with BitmapFactory. If the file is not a decodable image, it deletes it. The catch block is empty, so any exception during the copy returns silently. The half-written file stays on disk, the file descriptor stays open and the connection is never disconnected. The comment above the decode step even admits that a partly written file may remain. The decode-and-delete check only runs on the success path, so it cannot catch truncation.

I'll move the connection and the FileOutputStream out of the try so the error path can reach them. In the catch, if fout was created, I close it quietly to release the handle and then delete the file at pathname. If the failure happened before the file was opened, fout is null and nothing is touched, so a file that existed before this call is left alone. A finally block disconnects http on every path, including success. I'll also update the comment. A test should check three things: a transfer that breaks mid-stream leaves no file, a complete non-image body is still deleted, and a valid image is kept.